The result callback of the fragment startActivityForResult helpers requires a non-null Parcelable type, but the returned activity may send back no Parcelable at all. Callers should be able to declare a nullable result type so that missing data can be handled rather than being forced to non-null.

Both overloads of ZFragment.startActivityForResult, the Class one and the KClass one, bound the type parameter T to Parcelable. So the callback (Boolean, T) -> Unit can only name a non-null type. The finished activity may return no Parcelable, for instance when it is cancelled or sets no extra. The helper then probably has to hand a null into a parameter the type says is non-null. Callers cannot write String? style handling, here Parcelable? or MyData?, for the second argument.

I'll widen the bound to Parcelable? on both overloads. That lets T be nullable without changing how existing non-null callers infer it. The plain startActivity wrapper already passes Parcelable as T, which still fits the new bound. Wherever the extra is read and cast to T, that code still needs a look in the parts of the file I'm not changing here, and in the activity-side counterpart if one exists. It should cast to T without a !! or a non-null assertion. A test should confirm that a callback typed with a nullable T receives null when no data comes back, and that it receives the value when data is present.